The stored-user-id handling in the splash screen uses meaningless local names, `randomUId1` and `sharedPref2`, which make the first-run and `start()` paths hard to read. The same id-lookup code elsewhere has similar leftovers. Rename them to say what they hold, with no change in behaviour.

In SplashActivity, an empty stored uid means first run. The code then generates an id with `randomUId()`, keeps it in `randomUId1`, and uses it both for the `users/<id>` reference and for the `UserSnapshotListener`. In `start()`, the "UIdUser" preferences object is called `sharedPref2`, even though no first one exists in that scope. Neither name says what the value is. I will rename them to `newUid` and `uidPrefs`. I am not moving this lookup into a shared helper. The snippet repeats in several places, but a helper would change the structure across files, which is more than a readability cleanup should do.

The rename has to cover every use. The generated id must stay the same value across the reference and the listener, or the snapshot check would point at the wrong node. The same cleanup goes through related files: `uid1` and `hashMap2` get plain names, the literal `0` becomes `MODE_PRIVATE`, and `addFlags(1)` becomes the named intent flag. All of these keep the same values. There is nothing new to test. The existing first-run and returning-user splash flows should behave exactly as before.